The IronSource demand-only interstitial listeners, VideoListener and its sibling InterstitialListener, name the string argument of every callback `placementId`. In demand-only mode that value is the IronSource instance id. The same value is what the adapter passes to `IronSourceNetwork.unsubscribeInterstitialListener`. The misleading name invites someone to mix up placements and instances when changing the subscription or loading-state logic. The callback parameters should be named for what they actually hold, matching the rewarded listener's own `instanceId` field. Behaviour must not change.

VideoListener implements ISDemandOnlyInterstitialListener. Each callback receives a string that the code calls `placementId`. The ready, load-failed, closed and show-failed handlers all pass that string to `IronSourceNetwork.unsubscribeInterstitialListener`. The subscription registry therefore seems to be keyed by instance, not by placement. The comments in those handlers also talk about freeing "the instance". The parameter name contradicts the rest of the code and the demand-only SDK's model, where callbacks identify an instance. Nothing is functionally wrong. The problem is that someone maintaining the stale-ad check (`ad.loaded || ad.failed`) or the loading flag could reasonably think a placement key is involved.

The fix is a rename of the parameter to `instanceId` in all six callbacks, with each use updated to match. Java parameter names are not part of the override signature, so the interface contract, the callback order and the reset of shared state before reporting to `callback` all stay the same. InterstitialListener has the same shape and gets the same rename, so the two classes stay in step.

RewardedListener needs slightly different treatment. It already has a field named `instanceId` that it compares against with `TextUtils.equals`. Naming its parameter `instanceId` would shadow that field, and the comparison would then test the argument against itself. There I use a neutral name, `id`. I considered `this.instanceId` instead, but it is fragile if someone later drops the qualifier. Whether other IronSource listeners in the adapter, such as banner listeners if there are any, use the same naming still needs a look. No test should need to change. The existing listener tests, if any, should still pass. The one thing worth pinning down is that a rewarded callback with a mismatched id is still ignored, because that guards against the shadowing mistake.